Today the app-start test only checks that the launcher opens the shop page with each category and the titles of its books. It does not check what a user actually sees. Each category's books should scroll sideways. Every book cell should end up showing a cover image. The loading spinner for categories should be gone once content arrives. The test should fail if covers never load, rows stack vertically, or the spinner stays on screen.

The current test in AppStartTest launches the app and waits until the categories list has two children. It reads the row titles "Kitaplar" and "Dergiler" and compares each row's inner RecyclerView texts. Nothing there catches a broken image load, a wrong layout orientation, or a progress indicator left visible, and those are the failures a user would notice first. I am widening the test and renaming it to say it also covers book covers.

I keep the inner RecyclerViews in a local list so the text check, the orientation check and the cover check all use the same rows. Orientation is a direct assertion that each layoutManager is a LinearLayoutManager set to RecyclerView.HORIZONTAL. The cast throws if some other layout manager is used, which is an acceptable failure. Covers load asynchronously, so I use the existing waitFor helper instead of asserting right away, and require every visible child's R.id.imageView to have a non-null drawable. The spinner check on R.id.categories_progress comes after the covers, so it runs once loading has clearly finished, and it expects View.GONE rather than INVISIBLE. Alongside this, a separate ShopTest covers navigation to details and the error screen, and it uses a new currentScreen helper in the shared test utilities.